The import parser has two problems with error handling. When it writes the file of erroneous records and a write fails, the writer is never closed, so the file handle leaks. When saving one record throws, the loop moves on to the next record, but the editing context still holds the failed record's unsaved changes. Those changes can then be committed along with later records or make them fail too. Each failed record should leave nothing behind, and the file should be closed on every path.

In ecrireFichierEnregistremenstErronnes the BufferedWriter is created inside the try and closed only after the loop and flush succeed. Any exception in between goes to the catch, which logs a diagnostic and returns false, so the FileWriter stays open. The fix is to declare the writer before the try, drop the inline close, and close it in a finally with a null check. The close goes in its own small try that swallows IOException, so a failure while closing cannot hide the original error or change the boolean result. That needs an import for IOException. I am not using try-with-resources because the surrounding code is in an older style, and the same finally pattern is going into genererFichier elsewhere.

The per-record loop is the bigger issue. The comment says each record is saved under its own lock and failures are logged. But when an exception happens partway through building a contract, the objects already inserted or modified stay in editingContext. The next record's save would then push that half-built state as well, or fail again because of it. Calling editingContext.revert() first in the catch throws those pending changes away before the diagnostic and signalerExceptionThread run. I also want to update the loop comment to say this. I probably need to check that revert is called while the lock is still held, and that nothing the loop relies on lives only as an unsaved change meant to carry over between records.

For tests: make a record fail midway, then check that the next valid record saves on its own, that numEnregistrements counts only the successes, and that no leftover objects from the failed record are saved. For the file writer, force a write error, then check that the method returns false and the file is closed afterwards.